In the exam-ready screen, the local variable that holds the top car-type label is named `train_name2`. That name is opaque and does not follow the surrounding camelCase style. Give it a clear, descriptive name so the code reads more easily. Displayed text and behaviour must stay exactly as they are.

The block under the "顶部车型显示" comment looks up the TextView with id `exam_car_type` and stores it in `train_name2`. It then sets the text either to the fixed "扣满12分" when `LearnPreferences.getLearnKMTypeIsManfen()` is true, or to `getLearnCarTypeToString2()` otherwise. The name says nothing about a car-type label, and the "2" suffix is unclear. Snake_case also clashes with Java naming. I'm renaming it to `carTypeText`, which matches the view id and what it shows.

This is a pure rename of a local variable used only within this block, so the view id, the branch condition, the strings and the preference calls all stay the same. Nothing outside the method can refer to a local, so no other file needs to change. No test is strictly needed. At most, I'd check that the label still shows "扣满12分" in full-marks mode and the car-type string otherwise.